When the Beautifier cleans up a structure, it records R/S chirality before and after so it can compare the two. Only selected atoms get recorded today, so chirality changes on unselected atoms go unnoticed. Every chiral atom in the structure should be tracked.

The before/after chirality map in the Beautifier is built by walking atoms.getSelectedPartRefs(). For each atom it reads the chirality NameID from the "chirality" property and keeps it if ChiralityType.getChiralityAsChar gives 'R' or 'S'. Any stereocenter that isn't selected never enters chiralCenters. Beautification can probably move or invert atoms outside the selection, and if so those inversions go unnoticed by the later comparison. I want the map to cover every atom. The ID property is the way to enumerate them: I get it with atoms.getIDProperty(), loop from zero up to idProperty.size(), and turn each index into a PartRef with getPartRef(i). The body of the loop stays the same, so I'm only widening where it starts.

One thing I still need to check is that the code later in the method, which compares chirality after beautification, reads chiralCenters without assuming selection. A structure with nothing selected is the important case, since it used to produce an empty map. A test should beautify a molecule that has a stereocenter outside the selection, or no selection at all, and assert that its R/S label is recorded and compared.